Our view lookups still cast the result of findViewById explicitly, for example (AdView), (SwipeRefreshLayout) and (RecyclerView). Those casts are redundant now that findViewById is generic, and they add lint noise. Drop them across activities, fragments and tests so the lookup code reads cleanly.

In GreatingListActivity's onCreate, the ad banner, the swipe refresh layout and the recycler view are each fetched with findViewById and cast to the field's type. With a compile SDK where findViewById is declared generic as <T extends View> T, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. The fix is to drop the cast and let inference pick the type from oAdView, swipeRefreshLayout and recyclerview. I'm not adding helper wrappers, and I'm not switching to view binding, because this change is meant to stay mechanical. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup applies in VideoList, ShareGreatingActivity, Tab1 (through view.findViewById), Search_List, MVideoListActivity, DetailShareGreating, Dashboard and the Robolectric test. In the tests, the cast goes away where the declared local type is explicit. I need to keep an eye on any spot where the target is not a typed variable, such as a chained call or an argument, because inference fails there and the cast has to stay. The existing screen tests should pass unchanged, and no new test is needed.